ParallelScaleLambda builds its two pointer lambdas from the wrong pieces. The flag-1 one is a BackupResult, a budget-notification type. Both are handed the raw scope where the lambdas expect the scope's packed size. Both should be built like ScaledSuspendLambda's, so the scaling path gets correctly sized pointer handlers.

Today ParallelScaleLambda computes the timeout as ReportFetcher.a times the J_2 scope's b(). It then builds a "sequential" value with BackupResult(limit, scope, timeout, block, 1) and a "wrapped" PointerChangeLambda(limit, scope, timeout, block), and passes both in one L_2 to y4.m_2.n. BackupResult is a notification type, not the class-id-flagged pointer lambda. PointerChangeLambda's constructor takes an item count, a PackedSize, a stroke width and the content, so passing the scope itself is the wrong argument. The class-id-flagged lambda is PointerDragLambda, with the same shape plus a classId. ScaledSuspendLambda does the same thing with classId 0.

So I build PointerDragLambda with classId 1 and PointerChangeLambda, each with a PackedSize wrapping scope.getSize(). I keep the rest unchanged: the J_2 cast, the timeout and the L_2 arguments. I also update the comment to name PointerDragLambda. Both lambdas now store their content as f4.c_2 rather than Function1, so I still need to check that block's declared type here matches. I could hoist the size into one local, but calling getSize() twice reads the same scope, and I'd rather mirror the sibling. A test should check that the L_2 carries a classId-1 PointerDragLambda and a PointerChangeLambda. Both should share the item count, the scope's size as $boxSize, and a stroke width equal to the computed timeout.